Every caller of ListenerGetter has to repeat the listener type, once as the class's type argument and again as the Class passed to getListenerOf. SelectMedicalTypeDialog does this, and newer dialogs would have to copy it. Callers should write a plain ListenerGetter and get the right type from the Class argument alone.

SelectMedicalTypeDialog.getListener builds a ListenerGetter<SelectMedicalTypeDialogListener> and then also passes SelectMedicalTypeDialogListener.class, the argument key SELECT_MEDICAL_TYPE_LISTENER_ARG and FallbackMode.NONE. The class-level type parameter adds nothing, because the Class argument already fixes the type. It is also easy to get the two out of step. I am moving the type parameter from ListenerGetter onto getListenerOf, so the Class argument drives the result type. I prefer that to keeping the class generic and adding overloads, which would leave two ways to do the same thing.

In this dialog the call site just drops the type argument, and the behaviour stays as it is. With FallbackMode.NONE, getListener can still return null, and callers then neither notify anyone nor dismiss the dialog. Every other use of ListenerGetter<...> in the project also has to drop its type argument, or it will stop compiling. New code such as AmiListSelectDialog should use the plain form. A test should check two cases: a listener stored under the argument comes back as a SelectMedicalTypeDialogListener, and getListener returns null when none is there.